When a shopper picks a delivery method that offers time slots at checkout, no slot is set on the order, and the day and time dropdowns say nothing useful. The first available slot should be selected automatically and its day and time shown, so the order stays valid.

This change only adds a test to CheckoutTest. The test seeds an address, opens CommerceCheckoutActivity and clicks the second child of view_rd_btn_container, which in the seed stubs is probably the method that has slots. It then waits until the order has a deliverySlot. It checks that the slot date is tomorrow from LocalDate.now() and that startTime is "09:00". Finally it checks that view_dropdown_day_field reads "Tomorrow" and view_dropdown_time_field reads "09:00 - 12:00". The wanted behaviour is that picking a slotted method fills in the first available slot, both on the backend order and in the UI. No production code changes with the test, so that code path either already exists or is covered elsewhere.

The test has to stand up to asynchronous updates. I poll the backend with Backend.idleUntil and swallow exceptions while the order has no deliverySlot yet. I also wait for the time field to render before asserting on it. The expected date is relative to today, so it does not go stale; this relies on the seed data making tomorrow the first slot. Pinning the order data and both dropdown labels together catches the cases where one updates without the other.